PermissionUtils.isPermissionGranted compares the permission result against a bare 0, so the meaning of "granted" is hidden. Across the payment modules, permission and activity-result checks should use the named Android framework constants, so readers can see intent without knowing the raw values.

Right now isPermissionGranted returns false only when the SDK level is 23 or above and permissionResult is not 0. In every other case it returns true, except the PatchProxy dispatch path when a patch is active, which returns whatever the dispatch returns. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the behaviour is correct, but a reader has to know that. I'll import PackageManager and compare against PERMISSION_GRANTED. The constant is compile-time, so the bytecode and the results stay identical, including the pre-23 branch that always returns true.

I'm not rewriting the method, for example to drop the SDK check or the PatchProxy wrapper, because this is readability only. Behaviour must not move. The same cleanup goes into the other files touched alongside this one. PhotoSelectorActivity's permission checks use PERMISSION_GRANTED. The resultCode checks and setResult calls use RESULT_OK where they use -1 today. Any test should only confirm unchanged outcomes: 0 counts as granted and -1 counts as denied on SDK 23 and above.